The UI activities bind their views through an annotation whose names are unclear: `org.kymjs.kjframe.c.b`, with attributes `a` for the view id and `b` for the click flag. The PDF screen also loads files through the equally unclear `pdfView.a(file).a()`. This code is hard to read and fragile to maintain. The screens should use the kjframe and PDFView public APIs under their readable names, with view binding, click registration and PDF loading behaving exactly as they do now.

Right now `WebViewLoadFileActivity` imports `org.kymjs.kjframe.c.b` and marks `pdfView`, `view_empty`, `view_title` and `iv_img` with `@b(a = R.id...)`. Other activities such as `IncreaseRecordActivity` and `MessageNoticeActivity` write the fully qualified `@org.kymjs.kjframe.c.b(a = ..., b = true)`. Nobody can tell from `a` and `b` that these mean "view id" and "register a click listener". Once a local file path exists, the PDF path calls `pdfView.a(file).a()`, which is just as opaque.

kjframe has a readable annotation, `org.kymjs.kjframe.ui.BindView`, with `id` and `click` attributes. I'll import it in each activity and change every field annotation, mapping `a` to `id` and `b = true` to `click = true`. I'll keep the click flag on exactly the fields that have it today, so `onClick` wiring doesn't change. For the PDF call, the builder chain reads as `fromFile(file).load()`. That is the normal PDFView entry point and makes the intent clear.

While I'm in the file, I'll drop the stray `new URLDecoder()` local. It is never used, because `URLDecoder.decode` is static. The file keeps the `java.net.URLDecoder` import for the `decode` call.

This is a mechanical rename across many activities, and some of them aren't in front of me yet. So I'll also grep for any remaining `kjframe.c.b` use, in fragments as well, so that nothing still points at the old name.

A check on any migrated activity should confirm three things: each annotated field is non-null after setup, click-flagged views still reach `onClick`, and a downloaded PDF still renders.